Several `recycleView()` overrides in the matching user card's view holders contain a leftover statement, `val resolver = resolver`, that does nothing. It shadows a property and triggers compiler warnings. The bodies should be cleaned up so they read as the intentional no-ops they are, without changing behavior.

Four view holder classes inside `ViewMatchingUserCard` override `recycleView()`. In each, the only statement is `val resolver = resolver`. This declares a local that shadows the holder's `resolver` property, assigns it to itself, and is never read. It has no effect at runtime. It only adds unused-variable and name-shadowing warnings and makes readers wonder whether recycling was meant to do something with the resolver. I am not adding any real recycle logic here. That would be a behavior change, and nothing in these bodies says what it should be. The fix is to delete the statement and leave each override empty.

The ad card holders in `ViewMatchingAdCard` have the same issue in a bare `resolver` expression statement. I am cleaning those up in the same pass so both card types stay consistent. Other overrides, such as `unbind()` and `bindViewPosition`, are left untouched. No test can observe the difference. The check is that the project compiles without these warnings and that recycling cards behaves as before.